Opening a form from the forms list sometimes loads the wrong record, or the right one only by luck. The type-based lookup in the background download task runs every later branch after the matching one, so a point form also queries the picture, line and polygon tables and can be overwritten by whatever they return. The task also no longer builds against the renamed form model and sync helper APIs. Each form type should look up only its own table, and the task should compile and behave as before against the current model and helper names.

The background step of DownloadFormTask picks a lookup by form type in a switch. The PointForm branch asks the settings DAO by formInfoId, rowId and serverMapObjectId. The PictureForm branch asks the line DAO, GeoLineForm asks the picture DAO, and GeoPolygonForm does its own lookup. None of these branches ends with a break, so control falls from the matching case into every case below it. A point form runs four or more queries. Any later lookup that finds a row with the same ids overwrites result with a different kind of record. If those lookups return null, the first result survives, but only by chance. The FormsTabFragment delete path has the same fall-through problem, and its comment is being rewritten to say that only the table of the form is changed. I want the open path to follow that rule too.

The fix is a break at the end of each of these branches. I considered moving the lookup into a map of type to DAO call, or returning early from each case. A break is the smallest change that matches the switch already in place, and it leaves the cases readable as they are. I am not changing which DAO each branch calls. PictureForm going to the line DAO and GeoLineForm going to the picture DAO is unclear, but that pairing is outside this fix and probably needs a separate look.

The model types and helper methods have been renamed, and this file has to follow them. The settings row now converts with toModel. The picture branch holds a PictureFormRow, and the geo-line branch holds a GeoLineFormRecord that converts with toDescriptor. On the form record, the owner is now creator, the path is fileLocation, and mapObjectId is no longer a string. I wrap it with String.valueOf where launchFormEntry still expects text.

The sync helper calls become pushForm for the queued path and pushRecord for the direct one. The choice between them still depends on whether formItem.queueItem is null. The old needsDownload flag is replaced by syncState, and I set it to 0, which the comment describes as marked downloaded. It stays before the copy, so the state holds even if opening the temporary copy fails.

Some edge cases stay the same. A missing form file is still only logged, and the copy still runs on the parent folder. With edit permission the form is launched for editing and then shown. Without it, it is only shown. The "Unable to locate file" log reads the path from formItem, not from result. I leave that as it is, but it is worth checking that formItem still exposes fileLocation after the renames. The AssetForm branch sits after GeoPolygonForm, and I need to confirm it does not fall into anything below it either.

Tests should pin down that each form type hits only its own DAO. For example, a PointForm item whose ids also match a row in the line table must still return the settings-row model. The tests should also check that onPostExecute sets syncState to 0 before the copy, even when the copy throws. Other checks are that the edit-permission check receives creator, that launchFormEntry receives mapObjectId as its string form, and that the queued and direct branches each call the matching helper method.